When the study mode screen opens, unfinished audio downloads start again before the selected language's cards are loaded and shown. Downloads should resume only once the cards for the selected locale are on screen, so the resumed work does not run ahead of the study view.

Right now `initialize()` calls `audioDownloader.resume()` first. Only after that does it run `getSelectedLocale`, whose subscriber's `onNext` sets the content title, updates the display options and renders the cards. So resumed downloads kick off before the locale is known and before anything is rendered. I want resuming to wait for the study content. The simplest way is to make `resume()` the last step in `onNext`, after `view.renderEntries(0, model.cards())`.

One edge case: if the locale lookup never emits, or fails, downloads no longer resume on this screen at all. I should check whether `DefaultSubscriber` swallows errors and whether that is acceptable. I'll also drop the stale javadoc comments. A test should check that `resume()` runs after `renderEntries` and does not run without `onNext`.